The dialog model class is being converted from Java-style getters and setters to a Kotlin class with plain properties. Because of that, the dialog list adapter's calls to getChatId(), getId() and the selected flag no longer match the model. The adapter must compile and behave as before: finding dialogs by chat, updating last messages, and selection mode.

The adapter currently identifies dialogs through getChatId() and getId() and toggles a `selected` field. It does this when locating a dialog by chat id, in updateLastMessage, which sets lastMessage and notifies the changed row, in changeSelectMode, and in setAllSelectMode. The dialog model is moving to Kotlin properties, and the selection state is exposed as `isSelected`, so these call sites need to use `chatId`, `id` and `isSelected` instead. It is a mechanical rename with no change in behavior. I am not adding compatibility getters to the model, because idiomatic property access is the point of the conversion. Other users of the model probably need the same rename and still need a look.

Everything else stays as it is, including the matching logic: the first match by id in changeSelectMode, the last match by chatId in the lookup loop, and setAllSelectMode calling notifyItemRangeChanged inside its loop. The `isSelected` naming matters because of how Kotlin maps Java boolean getters. A test should confirm that selecting by id flips only that item's isSelected. It should also confirm that updateLastMessage changes the lastMessage of the dialog whose chatId matches.